The live wallpaper's per-frame callback in the engine is still called `drawFire`, a name that does not describe what it does: it simply draws the next frame and reschedules itself. This misleads anyone reading or maintaining the engine. The callback should get a neutral, descriptive name everywhere it is used, including the comment on the shared handler, with no change in behavior.

Each `WallpaperEngine` holds a `Runnable` named `drawFire` whose `run` just calls `drawFrame()`. The engine posts it to the service-wide `handler` with a 10 ms delay at the end of `drawFrame` while `visible` is true. It removes it in `onDestroy`, in the surface-destroyed path after clearing `visible`, when visibility goes false, and just before re-posting in `drawFrame`. The comment on `handler` also refers to it by name, saying each engine removes only its own `drawFire`. Nothing about the runnable is fire-specific, so the name is probably left over from an earlier effect and now misleads readers.

I am renaming it to `drawRunner` and updating every reference, including the comment, so that the field, both `removeCallbacks` and `postDelayed` calls, and the documentation stay consistent. Since `handler` is shared by all engines and removal goes by runnable identity, only the name changes. Each engine still removes its own instance, and the scheduling logic stays exactly as it is. The field is private to the inner class, but I should still search the rest of the project for any stray mention of the old name. No new test is needed beyond confirming that it compiles and that frames still animate and stop when the wallpaper is hidden.